Item and nearby code carry some needless verbosity. The class spells out the fully qualified android.os.Parcelable in its declaration, and the protocol-list parsing converts the same string to a number twice. It also stores throwaway locals. Tidy these spots for readability without changing behavior.

Item declares "implements android.os.Parcelable" with the full package name. I'll use the short Parcelable name instead, which probably requires an import of android.os.Parcelable; I need to check that the import is present or add it. In the protocol parsing loop, the code already computes valueInt with NumberUtils.parseInt(value, -1) and checks that valueInt >= 0. Then it calls parseInt again on the same string and holds the result in a temporary PROTOCOL local before adding it. Passing valueInt straight to PROTOCOL.fromValue gives the same result with one parse and no temporary. The surrounding comment says a null entry can still be added, and that stays true because fromValue is called the same way.

The same cleanup applies in EPGActivity, where a one-use Item local feeds PlayerActivity.start. It can be inlined as channel.shallowCopy(). None of this changes behavior, so existing tests should keep passing. A parsing test should pin down that negative or unparsable values are skipped and that valid codes map through fromValue.